In the game screen's scoring and star-award code, a few expressions are wrapped in parentheses that change nothing. There are also two statements that only read the stored star total and parse it. This makes an already dense section harder to follow. The wanted outcome is cleaner, equivalent code with no change to scoring, star awards or saved preferences.

Right now the score update wraps the Math.max(0, maxProgress - tickCount) call in an extra set of parentheses before multiplying by word.length(). The starsEarned assignment puts parentheses around Integer.valueOf(starValue) * 2. Neither set affects evaluation order, because a method call binds tighter than multiplication and the whole right-hand side is evaluated before assignment anyway. Dropping them keeps the same values, including the clamp at zero that the comment above describes. I am leaving the nested parentheses inside the prefs.edit() chain alone for now, since that call spans several lines and touching it risks a mistake.

At the end of the method, a string local totalStars exists only to be passed to Integer.valueOf. I can inline the prefs.getString lookup, with its "0" default, straight into the parse of total. The behaviour stays the same, including the exception on a non-numeric stored value. total is then not used after that point, which still needs a look. Existing score and star tests should pass unchanged.